The device screen gives no sign that it is busy. While the controller loads a folder or waits on the device, the pointer stays normal, so users keep clicking. The controller needs a way to turn a wait cursor on and off over the whole window.

The page arrows can also stay missing after a folder where they were hidden. Any normal folder should always show both arrows, each disabled at its end of the folder.

The screen must also fit the controller's screen interface and the renamed folder and font-lookup calls, so the project builds again.

Right now DeviceScreen updates the page arrows for a normal folder only through their enabled state. It asks `folder.prevIndex()` and `nextIndex()`, and a result of -1 disables the matching arrow at either end. It never sets the arrows visible again. The other branch of that same if probably hides them for screens with no paging. If so, once the arrows are hidden they stay hidden when the user goes back to a pageable folder. The fix is to make both `prevButton` and `nextButton` visible at the start of the else branch, then apply the enable and disable logic as before.

The screen interface now expects `setBusy(boolean)` and `getFolder()`, plus the refresh, dispose, controller and setFolder methods this class probably already has. DeviceScreen still exposes `getCurrentFolder()`. I am renaming that method rather than adding a second one. A wrapper would leave two names for the same field, and callers that use the old name need a look anyway. For `setBusy` I am setting the predefined WAIT or DEFAULT cursor on `getWindow()`. Putting it on the window covers every panel, so busy state cannot be left half-applied, and it needs no extra component such as an overlay or glass pane. Calling it twice with the same value is harmless. The controller is responsible for calling it with false on every path, including errors. Probably it should be called on the Swing thread too.

A few other things have to follow in this file. IFolder's accessor is now `previousIndex()`, so the call and its comment change to that name. Font lookups move from `UiResources.loadFont` to `getFont` for the folder label, the date label and the status label. The new widget classes and SecurityButton already use `getFont`. `java.awt.Cursor` needs an import.

Tests should check these points:
- After showing a folder that hides the arrows, then showing a pageable folder, both arrows are visible again.
- The previous arrow is disabled when `previousIndex()` returns -1, and the next arrow is disabled when `nextIndex()` returns -1.
- `setBusy(true)` leaves the window with the wait cursor, and `setBusy(false)` restores the default cursor.
- `getFolder()` returns whatever `setFolder` stored.